When the main source id property selects YPbPr on this platform, the mapping falls into the default branch and reports Android as the main source. A YPbPr main source should resolve to the YPbPr source item, like the other input types.

The switch over `sourceEnum` in `SourceImpl8386` maps each configured main source id to a `SourceItem`. `SOURCE_ID_ANDROID` goes through `Util.getMainSourceWithMainAndroidID()`, and the inputs including `SOURCE_ID_AV` map directly. `SOURCE_ID_YPBPR` has no case, so it drops to `default` and returns `SourceItem.ANDROID` without the no-Android check. The comment above the switch even says so. A board configured to boot into YPbPr therefore silently lands on Android. That looks like an oversight, because `SourceItem.YPbPr` is available to return.

The simplest fix is to add a `SOURCE_ID_YPBPR` case returning `SourceItem.YPbPr`, next to AV. The default stays for the reserved NULL_* ids. I also need to update the comment so it only mentions those ids. A test should set the property to the YPbPr index and expect `SourceItem.YPbPr`, and it should check that a NULL_* id still yields ANDROID. I should probably also check whether the other platform implementations handle YPbPr the same way.